The download instance factory no longer matches the MRAID creative controller. The controller's fields now have descriptive names and its scheduling comes from the SDK's dispatcher provider, but the factory still reads the old fields and the old config type. It should build the file downloader and the download scope from the controller's current fields, with downloads on the IO dispatcher.

InstanceFactory is a lazy initializer with two kinds. Kind 0 takes a creator function from the controller and calls it with a Context, the temp File and a DownloadLogger. Any other kind builds a new job for each call and wraps it with a dispatcher to make a scope. Right now it reads d_3, b, c_3, e and a from the controller. It also casts a to ConfigProvider and calls dispatcher() on it. Those names and that type no longer match the controller. TempFileCleaner and DownloadCoroutine are moving to the new names as well. I'll import the controller as MraidCreativeController aliased to d, so the class signature and the other helpers stay as they are. The fields become guard, host, target and handler, and runtime is cast to scheduling.DispatcherProvider.

For the dispatcher I'll add an io() accessor to DispatcherProvider instead of reading its io field directly. That keeps the factory's call shape the same as before and leaves the @JvmField property in place for other callers. The unused Function0 import can go.

The directory passed to the downloader must be the same target that TempFileCleaner empties and CacheInitTask creates. A test should check that kind 0 returns a FileDownloader built from host, target and handler. It should also check that every other kind call gives a scope on the IO dispatcher with a fresh job each time.